The JWT manager implementation is out of step with the rest of the jwt package. Its contract and the stored token record are module-internal, but the implementation class is still public and exposes that internal record through its own signatures. Its database access also uses an older call style that the token refresher is moving away from. The manager should be internal and use the same database access as the refresher. Its behaviour must stay the same for looking up, inserting, updating and privilege-mapping stored tokens. This matters so the module builds cleanly and keeps one way of reaching the database.

AppticsJwtManagerImpl is declared public. It takes an AppticsDBWrapper, a FreshTokenGenerator and a TokenRefresher, and guards bearer-token fetching with a Mutex. Every database touch goes through safeDbCall(appticsDB, someBlock), where the block comes from a prebuilt helper. jwtInfoByDeviceId reads a record, saveJwtInfo writes one back, insertToken creates a new one, and saveUserPrivilege persists the user mapping. The AppticsJwtManager interface it overrides and the AppticsJwtInfo entity are both internal, and TokenRefresher is internal too. A public class whose public overrides return or take AppticsJwtInfo exposes an internal type, which Kotlin rejects.

The fix for visibility is simply to mark the class internal, so it matches its interface and collaborators. For database access, TokenRefresher already calls safeDbCall with a trailing lambda that runs against the database. I'll follow that pattern here. Lookups become getJwtInfoForMappedDeviceId(deviceId) inside the lambda, writes become saveJwtInfo(info), and the insert becomes insertJwtInfo. The insert's parameters are named token, fetchedTime and mappedIdForRefreshing, the same names the manager's own method uses. I could keep the old block factories and just adapt them. But two styles for the same thing in one package invites drift, and the refresher has already moved to the lambda form. I still need to confirm that the lambda-form helpers exist with exactly these names and parameter names wherever the database extensions live. Those are probably next to the DAO accessors.

updateUserPrivilege used a separate saveUserPrivilege block. In the new form it adds the user id and new token to the record and then calls the same saveJwtInfo as addOrUpdateToken. That is fine only if saveUserPrivilege did nothing more than persist the whole record, and I should check that before dropping it. The early return for a missing or anonymous record stays as it is. For new rows, isAnonymous is still derived from mappedIdForRefreshing being non-empty. For existing rows, mappedIdForRefresh is still only overwritten when the incoming value is non-empty, which matches the interface's note that empty values leave stored ones alone.

One edge worth keeping in mind is the insert path. The generated DAO inserts with INSERT OR ABORT keyed on mappedDeviceId. If two callers of addOrUpdateToken both see no record for the same id, the second insert fails. addOrUpdateToken does not take the mutex that getBearerToken uses, so behaviour in that race depends on how safeDbCall handles the failure. I'm not changing that here.

Tests should pin down four things. First, addOrUpdateToken on an unknown id creates a row with the given token and fetched time, with isAnonymous true exactly when a refresh id is passed. Second, on a known id it updates the token and time but keeps the stored refresh id when an empty one is passed. Third, updateUserPrivilege adds the user and replaces the token for a non-anonymous row, and leaves anonymous or missing rows untouched. Fourth, getJWTforDeviceId returns what was stored.